The irregular-verb quiz activity carries small leftovers that make it noisier to read than it needs to be. There is a `Resources` local and import used only to read `ad_rate`, and a percentage variable is declared on one line and assigned a few lines later. Clean these up so the activity reads like the other quiz screens being tidied at the same time, with no change in behaviour.

In `irregular_quizActivity_ad`, `onCreate` stores `getResources()` in a local `res` only to call `getInteger(R.integer.ad_rate)` once. That local is the only reason `android.content.res.Resources` is imported. In `create_finalresult`, `succes` is declared bare and then assigned `(count_correct * 100) / word_count_in_quiz` below the comment. Neither form does anything, and the sibling activities are getting the same treatment: single-use temporaries like `message`, `correct` and `option1..4` are going away.

I'll read the integer straight from `getResources()` and drop the import. I'll also declare `succes` where it is computed and keep the comment just above it. Integer division and the value stay exactly the same. I'm not touching naming or other logic, to keep the edit purely cosmetic. A test only needs to confirm that the activity still builds, that `ad_rate` still comes from the resource, and that the final percentage is unchanged, for example 17 correct of 20 still showing 85.